The Thrift struct readers, including the one for the buy-resource response, read field and list headers through single-letter members: `b` and `c` on a field header, `b` on a list header. These names say nothing about what they hold. They also no longer match the protocol classes, whose header members are now named `type`, `id` and `size`. Until every reader follows, the code does not build, and the meaning stays obscure. Deserialization of these responses must keep working exactly as it does now, with the header values read under their descriptive names.

In the standard scheme, the reader for this response loops over field headers from `iprot.j()`. It stops when the header's `b` is 0 and switches on `c`. For case 1 it reads `respCode` when `b` is 8. For case 2 it reads `paymentInfoList` when `b` is 15. In every other case it skips by `b`. The list branch, and the tuple-scheme branch that builds a `TList` with element type 12 and a count from `iprot.q()`, both size the `ArrayList` and bound the loop with the list's `b`. Every one of these accesses has to move to the header's `type`, its `id` and the list's `size`. Otherwise the file stops compiling against the renamed header members.

I am only renaming field accesses. The protocol method calls (`j`, `l`, `q`, `w`, `y`) and the element reads through `a(iprot)` keep their current names, because only the header members change. I could add accessor methods or a compatibility layer on the header classes, but that would leave two names for the same value. Renaming the references directly keeps generated code in line with the protocol types. The same mechanical edit applies to the other readers that touch these headers, such as `ConsumeListResp`, `ThemeResource` and `AppResource`. Any remaining user of the old names probably still needs a search across the project.

Behaviour must not change. The same stop condition, the same type checks per field id, the same skip on unknown ids or mismatched types, and the same list preallocation from the announced count all stay. A test should round-trip a response with `respCode` and several `PaymentInfo` entries through both schemes and compare the result. It should also feed an unknown field id and a field with the wrong wire type, and check that both are skipped while the other fields are still read.